Some local variable names in the registration flow and the login launcher are misleading. A variable called `size` actually holds the last valid index. A generic `tmp` holds the step's fraction of the screen width. A local variable carries the `m` prefix that the codebase uses for member fields. Readers have to work out what each one means, which makes it easy to misread the step-navigation bounds. The names should state their meaning, and behavior should stay exactly the same.

In `RegisterActivity`, the step navigation computes `max - 1` and stores it in `size`, then checks `index < size` before moving forward. The value is the last valid index into `progressFragments`, not a size. Calling it a size invites an off-by-one "fix" that would let `get(index + 1)` run past the end. Renaming it to `lastIndex` makes the guard read correctly: advance only while not already on the last step. The progress-bar width uses `tmp` for `(index + 1f) / progressFragments.size()`, which the comment already describes as the step's share of the screen, so `share` is the right name. After a successful registration, the Rong token is read into `mRyToken`. That `m` prefix suggests a field even though the value is a plain local, so I'm renaming it to `ryToken`.

`LauncherActivity` uses the same token-connect code with the same misleading local, so I'm renaming it there too to keep the two paths consistent. These are pure local renames. No signatures, fields or control flow change, and the comparisons keep their exact operators and operands. The only thing to verify is that the project compiles and that nothing else in those methods referred to the old names. Existing behavior in step navigation at both ends and the progress width should be unchanged. No new test is strictly needed, though one pinning that forward navigation stops at the last fragment would guard the renamed bound.